When the app asks for camera and storage permissions so the user can attach a picture, granting them does nothing: the gallery never opens. The same happens on the spoken-image screen and the scanner. Granting the permission should go straight on to picking the picture, as users expect.

Right now `onRequestPermissionsResult` in `SpokenImageSourceActivity` hands every result to EasyPermissions with the activity as the receiver. A result for the attachment manager's own request therefore ends up in the activity's `onPermissionsGranted` or `onPermissionsDenied`, and `AttachmentManager` never hears of it. The manager also requests permissions through a plain context and forwards results with `activity` as the receiver. So even if the activity routed the result there, it would not land in the manager's callbacks.

I route by request code. `RC_RECORD_AUDIO_PERMISSION` stays with EasyPermissions and this activity, and any other code goes to `attachmentManager?.onRequestPermissionsResult`. The manager then acts only on its own `RC_PERMISSIONS` and uses itself as the receiver. `ScannerFragment` needs the same split on `RC_CAMERA_PERMISSION`. The manager should request through the fragment or activity, not a context, so the result returns to the host. The manager may be null, hence the safe call. A test should check that granting the picture request starts an `ACTION_PICK` intent.